Across the activity screens, DataGrid choice modes are set with bare numbers like 1 and 2. Readers can't tell which means single- and which means multi-select, so it's easy to pick the wrong one. Each call should state its intended selection mode clearly without changing behaviour.

In UDF_CABINET_DELIBERY_STOCK_MOVEList, initGrid calls gridHelper.setChoiceMode(2), and other screens pass 1 or 2 the same way. These values line up with Android's ListView choice-mode constants: 1 is CHOICE_MODE_SINGLE and 2 is CHOICE_MODE_MULTIPLE. Nothing at the call site says so. I'll swap in ListView.CHOICE_MODE_MULTIPLE here, which keeps the integer identical, and add the android.widget.ListView import. Defining DataGrid-specific constants would duplicate names Android already provides. Since DataGrid probably forwards the value to a ListView-style control, the platform names are the natural vocabulary, though that forwarding still needs a look.

Every screen needs the same treatment. Calls with 1 become CHOICE_MODE_SINGLE and calls with 2 become CHOICE_MODE_MULTIPLE, each file getting the import. I must keep each screen's mapping exact, since swapping one would change its selection behaviour. The bytecode value is unchanged, so a check only needs to confirm that each grid still allows single or multiple selection as before.